The small-window cover and voice views in the live line control layout use generic method names (show, start, stop) that are easy to confuse with View framework methods and say little about what they do. Rename them so callers read clearly and the view APIs stay distinct.

LiveLineControlViewGroup drives two helper views while switching window modes. In mode 3 it calls mCoverView.show(isViewer, lineMode). In mode 2 it calls mVoiceView.start(), and when the small window is hidden it calls mVoiceView.stop() before removing the view. The names show, start and stop are vague. They could also collide with or be mistaken for inherited View or animation methods. Renaming to updateCoverState, startVoiceAnim and stopVoiceAnim says what actually happens: the cover state is refreshed for viewer and line mode, and the voice animation runs or stops.

Behaviour and ordering stay as they are. The animation still stops before removeView, and the cover update still comes after adjustLayoutForOrientation. I am renaming rather than adding wrappers so the old ambiguous names are not left on the views. The cover and voice view classes need the matching renames, and any other callers across the project need checking. A test should confirm that hiding the small window still stops the voice animation before the view is removed.